Clearing the adjustment amount on a row of the yhs tax account detail form makes the recomputation of that row's total crash, because the empty value is not handled. The empty adjustment should count as zero, so the total falls back to the row's amount and editing keeps working.

Right now the property-change handler for adjustamount reads the new value and the row's amount as BigDecimal and sets totalamount to adjustamount.add(amount) on the row from the first change-set entry. If the user clears the field, the new value is null, and add throws a NullPointerException. It also throws if the row's amount is null. Sibling detail forms have the same pattern for adjustamount, and some also for totalamount with subtract.

I don't want an inline null check in every handler. I'd rather use the shared BigDecimalUtil.addObject, which probably treats null as zero, so every form resolves nulls the same way. This file only handles adjustamount, so add is enough here. The sibling forms with subtract should move to subtractObject in the same sweep. A test should clear adjustamount on a row and assert that totalamount equals the row's amount, 100 in the existing fixture.